The app's shared preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. A test reading the same file does the same. The mode should be self-explanatory, with the same preference file and behavior as before.

Right now provideSharedPreferneces in ApplicationModule calls getSharedPreferences("BUSTRACKING_SECURE_PREF", 0). A comment is needed to say that 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the intent plain. The constant's value is 0, so nothing changes at runtime. The file name stays exactly "BUSTRACKING_SECURE_PREF", so values already stored are still read. The comment keeps its warning about renaming the file and drops the sentence about the mode. The only new import is android.content.Context.

RegisterationIntentTest reads the same file with a literal 0 to check the stored gcm_reg_id. It should use Context.MODE_PRIVATE too, so test and app spell the mode the same way. That test should keep passing unchanged, which shows the provider and the service still share one file. Other call sites may pass a bare 0 as well and still need a look.